The popup that shows a league win or loss, and several other data-bound layouts, no longer bind their variables. A variable set through the generic setVariable path is rejected, and property-change notifications fire under ids that do not match the current variable id table. So the league popup can show a missing description, a wrong win/lose state or no league. Each binding class should again accept and notify under the ids the project now assigns.

PopupLeagueWinLoseBindingImpl hardcodes numeric variable ids in setVariable: 78 for descMessage, 172 for lose, 277 for win and 154 for league. It uses the same numbers in the notifyPropertyChanged calls inside setDescMessage, setLose, setWin and setLeague. The variable id table has been renumbered, probably because new bindable variables were added. The current ids are 79, 192, 320 and 164. With the stale numbers, a caller passing the real id gets false back, and observers listening for the real id never hear about changes. The fix is to swap each literal for its new value. Each setter's dirty flag bit (0x1L through 0x8L) stays the same, and so do the casts: String, Boolean, Boolean, Integer.

This does not stay in one file. The other binding classes with hardcoded ids need the same remap: playerModel 227, video 314, chatActions 322, status 325, gift 111, search 275, resetMs 257, lvlup 323. Comments that quote an id must change along with it, or they will mislead. Referencing the generated constants instead of literals would stop this from happening again, but I keep to the existing literal style so that this change is only a renumbering. A test should call setVariable on each binding with the new id and expect true, with the old id and expect false, and should check that a setter notifies under the new id.